When the server returns text that is not JSON for the online channel dashboard's sales report or line-chart report, the dashboard should stay open and behave as it does for an empty reply. It should not fail on an unreadable response. The same holds for the in-store and wallet dashboards.

In the online dashboard fragment, each response handler first sets saleVO (or lineChartSaleVO) to a new, empty object. It then tries ObjectMapperUtil.convertJSONToObject and only prints the stack trace on a ServiceCallException. When parsing fails, the variable still holds that empty object, so the `!= null` guard passes. The next call, getPaymentTypeVO().size() or getDashBoardLineChartVO().size(), probably runs on a list that was never filled, most likely null. I will set the variable to null in each catch block. That sends a parse failure down the same path as a null reply. The alternative is a null check on the list in the condition, which is what the wallet fragment needs because its handling differs. Here, resetting to null is simpler and keeps the existing guard meaningful. The existing comment needs rewording to match.

The in-store fragment has the same pattern and gets the same reset. A test should register non-JSON responses for each channel's sales report and line-chart report. It should then check that each channel dashboard opens, stays shown and can be backed out of.